The home screen content class no longer lines up with the rest of the module, which now uses the real Compose types. Several of its locals still have placeholder types that say nothing, such as the fill modifier, measure policy, composition-local map, padding values, the tags-bar modifier and the "empty" sentinel. It also reads two composer fields directly. I want this class typed against the real Compose API so it builds with its neighbours and its error, loading and tags-bar paths read plainly. What it renders and when must not change.

In `HomeScreenContent`'s render body, locals are declared with types whose meaning is unclear: `lq4` for the empty sentinel, `x41` for `jx3.c`, `na2` for the result of `vr.c`, `wy2` for `composer.l()`, `Scope` for what `CollectionSizes.F` and `vn2.J` return, and `ou2` for `xi4.E`'s padding. The node-creation branch tests the field `composer.S`, and the key hash is built from the field `composer.T`. The neighbouring lambdas already declare the same kinds of values as `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Object`. So this file is now the odd one out, and its declarations probably no longer agree with what those helpers return or what `Renderer.p` expects for the tags-bar argument.

I'll give each local the real Compose type for the value it holds:
- `Modifier` for the fill modifier, the materialized content and the tags bar.
- `MeasurePolicy` for the box policy.
- `CompositionLocalMap` for the locals map.
- `PaddingValues` for the bottom padding.

The empty sentinel only ever takes part in identity comparisons against remembered values. So I'll declare it as `Object`, as the other lambdas now do, rather than give it some specific marker type. For the composer, I'll use `getInserting()` and `getCompoundKeyHash()` instead of the raw fields, because those are the properties the Compose composer exposes. The whole change is to declarations and the two composer reads, plus the new imports. I don't want casts at the use sites: they would hide a mismatch instead of surfacing it at compile time.

Behaviour must stay identical:
- The `composer.N` skip check and the `disabled` branch stay as they are.
- The condition for the error branch, an error with no items, stays as it is.
- The group keys passed to `composer.V` keep their values.
- The dirty check over `uiState` and `onDismiss` stays as it is.
- The key hash keeps its `Long.hashCode` wrapping.

One spot needs care. The inserting test must still pick `composer.k(yx1.c0)` on first composition and `composer.i0()` on reuse, so I have to confirm that `getInserting()` reports the same thing the field did. I also still need to check that `jx3.c`, `vr.c`, `xi4.E`, `CollectionSizes.F` and `vn2.J` really return the types I'm declaring, and that `Renderer.p` accepts a `Modifier` in that position.

Most of the checking happens at compile time. Beyond that, a test should cover each branch:
- The error-with-no-items branch lays out its box.
The items branch applies the 32 dp bottom padding.
- The tags bar still receives its callback-bound modifier.
- Recomposing with unchanged state skips the body.
- Recomposing with unchanged state reuses nodes instead of inserting new ones.